The upgrade account screen is an empty shell with no state, and nothing in My Account leads to it. Users who want to upgrade get no way in and no information. The screen should be reachable from My Account and should show the account's current plan. When billing is not available, it should warn that no plan can be bought, so users understand why purchasing won't work.

UpgradeAccountViewModel currently takes its use cases, among them getCurrentSubscriptionPlanUseCase, isBillingAvailableUseCase, the payment-method, account-detail and feature-flag ones, but its body is empty, so the activity has nothing to observe. I'll add a private MutableStateFlow of a small state holder, currentPlan as an AccountType and isBillingAvailable as a Boolean, both null by default, and expose it read-only through asStateFlow. In init I launch in viewModelScope, fetch the plan and the billing flag, and update both together. I'm only loading these two values for now and leave the other use cases alone until the screen needs them.

Each call is wrapped in runCatching so that one failure cannot crash the screen or keep the other value from loading. A failed plan lookup stays null, so no plan line appears. A failed billing check becomes false, which shows the warning. That's the cautious choice, because we can't tell the user a purchase will work when we don't know. Billing stays nullable so the activity can tell "not yet known" apart from "unavailable" and only warn on an explicit false. Other changes needed: the activity collects the state, My Account gets an upgrade row, and a test checks that a free account sees the free-plan label and the billing warning.